Three problems in the post list of the app. First, after a page fails to load (the user sees the "laden_fout" toast), the next load does not ask for that page again, so posts go missing. Second, a post whose JSON has a thumbnail but no medium image cannot be read; it should load with the thumbnail URL and no medium URL. Third, turning the device while a category is open drops the category and its title, so a reload shows the wrong posts. All three should just work, and tests should pin this down.

The test class now builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller, so no test can simulate a configuration change. I need to keep the ActivityController in a field, so that a test can call controller.recreate() and take the new MainActivity from it. After recreating, the title should still read "Hebbedingen". A reload through the posts_herladen menu item should bring back the same two category posts, with post 116 first. That tells me the selected category has to go into saved instance state and be restored in MainActivity or its fragment. Keeping the title alone is not enough, because the loader has to use the same category too.

For the failed load, the existing test already checks the error toast and an empty list. I will extend it. I point the network back at the stub with wijsNaarStub(), call onContentChanged() on loader 0 of the ListFragment, and expect at least 10 items with post 124 first. This pins down that the page counter goes up only after a successful load and not on failure. The loader code probably increments it before fetching, and that still needs a look.

The Post model probably maps thumbnail_images with fixed sizes and fails when "medium" is missing. A direct Jackson test with ObjectMapper is the smallest check. JSON that has only a thumbnail should give getThumbnailUrl() of "t.png" and a null getMediumUrl(). The fix should treat the medium size as optional, not require every size. Anything that shows the medium image probably needs to cope with null, maybe by falling back to the thumbnail. I still need to check which views use it. The test needs the ObjectMapper and ActivityController imports.